When a thread crashes, the crash handler writes its dump and prints the trace, but then does nothing more. The crash never reaches the handler that was the default before, so the process does not end. Crashes should be dumped first and then passed on to that earlier handler.

Today CrashHandler.uncaughtException dumps the crash while ENABLE_DUMP is true, calls finish() and prints the trace, and then stops. I am making it pass the crash on to defaultHandler, the handler it keeps from before it was installed, whenever that handler is set.

That has a cost in the test host. CrashHandler.getInstance() returns one object for the whole JVM, and each test starts the app, which keeps a handler in it. The Host already resets per-process statics before each test, such as x.Ext.app and lastClickTime. defaultHandler now needs the same reset to null, as a fresh process would have. If it is not reset, a value left by an earlier test could be chained to. That might be CrashHandler itself, which would probably recurse. I still need to check whether init overwrites the field unconditionally. A test should install its own default handler, call init, crash a thread, and assert that the handler receives the same exception message.